The note editor's click dispatcher still calls an unclear null-check helper and a note-insertion method that no longer match what the rest of the app uses. Other listeners now share one text-insertion entry point and standard Kotlin null checks. This class should line up with them, so the heading and divider buttons and history-item clicks keep working and read consistently.

Today `DispatchClickListener` uses `this.action` to choose what happens. For actions 0 and 1 it casts `argument` to an EditText, checks it with `i_2.b`, then inserts "\n## " or "\n---\n" through `NoteEditActivity.insertSnippet`. The default branch casts `owner` to `DecodeHistoryAdapter` and `argument` to `DecodeHistoryEntity`, then calls `onItemClick.invoke` by reading the field directly. The neighbouring toolbar listeners are moving to `Intrinsics.checkNotNull` and a single `NoteEditActivity.insertText`, and other adapters are reached through getters. I'll follow the same pattern here: swap the `b7.i_2` import for `kotlin.jvm.internal.Intrinsics`, route both snippets through `insertText`, and call `getOnItemClick()`. I'm not adding a separate helper, because there should be only one insertion path.

Behaviour should stay the same. A null EditText still fails before anything is inserted, and a wrong argument type still fails on the cast. The snippet strings stay exactly as they are. I still need to confirm that `insertText` puts text at the cursor the way `insertSnippet` did, and that `getOnItemClick` exists on `DecodeHistoryAdapter`. A test should check that actions 0 and 1 insert those exact strings at the cursor and that the default branch passes the entity to the callback.